Border modifiers across the app's dialogs and popups are still built through the old `BorderModifiers.border` helper, while other files are moving to a renamed border utility. The dialog track in `DialogComponents` should use the renamed helper, with the same arguments and the same look, so the codebase builds and stays consistent.

In `DialogComponents`, the track's background modifier wraps a border built by `BorderModifiers.border`. It gets the modifier, `DialogTokens.contentPadding` as width, a colour picked from `enabled` and `open` (selected, disabled-selected, unselected or disabled-unselected border), and the local `outerShape` from `OutlineFactories.create(5, composer)`. The helper being used is moving to `Borders.border`. The same switch is happening in `SpoolPickerDialog`, `DialogContent3`, `PrinterSelectorPopup`, `DialogContent2` and `ScreenContent2`. So this call site probably has to follow, or it will break or drift out of step.

I keep the argument order and the nested ternary exactly as they are. I only swap the owning class, so colour selection and shape stay the same. The comment says the outlineFactory parameter shapes only the thumb, and that remains true. A rendering or snapshot test should check that all four enabled/open combinations still give the same border colours and track shape.